The main view state's fields have vague names: `notifications` and `unreadChats` don't read as counts, and `isLeadScanningVisible` doesn't say what it controls. Rename them so their meaning is obvious at the call sites in the activity, without changing any badge or button behaviour.

In `updateBadges`, `MainActivity` reads `state.notifications` and `state.unreadChats` for the badge numbers, and each badge's visibility turns on the value being `!= 0`. It also passes `state.isLeadScanningVisible` to `updateLeadScanButton`. Read on their own, the first two could be lists rather than integers, and the third names a visibility rather than the button it drives. I'm renaming them on `MainViewState` to `notificationCount`, `unreadChatsCount` and `showLeadScanningButton`. This method just follows those names, and the logic stays the same, including the comment about hiding the badge at zero.

The rename has to happen in the state class itself. Every producer and consumer of those properties needs updating too: probably a view model or presenter that builds the state, and any tests or other views that read it. I still need to search the project for them. Because nothing changes at runtime, existing tests should pass once they use the new names. A test worth keeping checks that each badge hides at zero and shows at a non-zero count, and that the scan button follows `showLeadScanningButton`.